BTLoginNewPasswordActivity keeps a Handler in its companion object, and that Handler stays set after the activity is destroyed. This holds the dead activity in memory and lets outside code post messages to it. When the activity goes away, that static reference should be cleared. A newer instance's handler must not be cleared by an older instance's teardown.

The companion object holds a static `handler` that the activity assigns during setup. It is a Handler whose callback returns true and closes over the activity. Other classes probably post to `BTLoginNewPasswordActivity.handler` to reach the current screen. `onDestroy` disposes the composite disposable and the single-sign-on disposable, but it never resets `handler`. So the static field keeps the destroyed activity and its views reachable, and messages can still land on it.

Setting `handler = null` in `onDestroy` on its own is risky. If a second instance is created before the first one is destroyed, for example on a relaunch or with overlapping lifecycles, the old instance would clear the new instance's handler. I plan to store the handler this instance created in a private `ownHandler` field right after assigning it. In `onDestroy` I clear the companion field only when it is still that same object, compared by reference with `===`. A test should cover both cases: destroying the only instance leaves `handler` null, and destroying an older instance after a newer one has set its handler leaves the newer handler in place.